The simulated press-and-hold in the app's test driver does not trigger a long press on views inside scrolling lists, even when it is held long enough. A hold should play out as it would on a real phone, so long-press behaviour in lists can be tested.

Right now, after sending ACTION_DOWN, the press helper advances the main Robolectric looper in one jump of `held` milliseconds, and only when `held > 0`, then sends ACTION_UP. For a view inside a scrolling container, Android first posts a tap-timeout check. Only when that check runs does it post the long-press check. A single idleFor over the whole duration probably runs the tap callback near the end of the window. The long-press callback it then posts is due later than the window allows, so ACTION_UP cancels it.

The fix is to let time pass in small steps, about one 16 ms frame at a time, until `held` is used up. The last step is clamped with Math.min so the total is exactly `held`. A zero hold still idles nothing, because the loop never runs. I'd rather do this than pad the hold by the tap timeout, which would make the test depend on framework constants. A test should check that a long-click listener on a list item fires after a hold a bit longer than the long-press timeout, and that a plain tap does not fire it.